Paging in the news list fails when the last entry in the list is an advert rather than a news item. Adverts carry a nid of "0", so the next request asks for the first page again and not the next one. Loading should also not crash when no progress host is attached.

Right now the next-page request takes its key from getItem(newsList.size()-1).nid. Adverts are mixed into newsList, and an advert's nid is "0". The code uses "0" to mean "first page". So whenever an advert ends up last, loadNews is called with "0" and the first page is fetched again. I could just step back one slot from the end. But several adverts could sit together, so I'd rather walk the whole list and keep the last nid that isn't "0". That's linear, and the list is small. If every item is an advert, or the list is empty, the key stays "0", which matches today's empty-list behaviour. I use "0".equals(item.nid) so a null nid doesn't throw.

Separately, the method that clears loadable calls progressHost.progressVisible() unconditionally. progressHost may be null, probably when the fragment isn't attached to a host, so I guard it.

A test should build a list that ends with one or more adverts and assert that the requested stamp is the last real nid.